In the claim editor, tapping "新建费用" (new expense) jumps straight to the new-expense screen and throws away what has been typed: title, purpose, linked application, payee, custom fields and the selected expenses. Returning to the claim means starting over. The editor's draft should be kept before the new-expense screen (or the invoice pool) opens, so the user comes back to the same claim.

Right now the "新建费用" button calls go("new_expense_for_claim/" + (key ?: "new")). It navigates without saving anything, so the editor's MutableState values for title, purpose, applicationId, payee, fields and selected are lost. For a claim that has never been saved, key is null, so the route carries "new" and nothing ties the new expense back to this draft. I want to store the draft first and navigate only after that. I'll add a small submitClaim helper. It passes the states through InvoiceOptions.claimDraftJson to vm.submitOperation("CLAIM", key, claim?.version, …, draftId) and calls go(route) in the completion callback, so navigation waits for the save.

The route uses draftKey instead of key, so an unsaved claim still gets a real key to come back to. I need to confirm that draftKey is always set. Making the route a parameter lets the invoice-pool entry reuse the same helper. The loader elsewhere now uses the plain Compose and Kotlin function types, which matches the MutableState<*> parameters. A test should check that the new-expense route opens only after the draft is saved, with the entered values, and that an unsaved claim gets its draft key in the route.